The playlist adapter for on-demand video items looks up its views through R.ViewIds, which is not the standard place Android generates view ids. As a result the adapter probably does not build, and list rows (cover, play icon, title, teacher avatar, author, date) cannot be bound. Several other adapters in the project have the same problem. Each of these adapters should resolve its row views through the normal generated id references, so the project builds and the lists render and behave as before.

In bindData the adapter reads item views from the BaseViewHolder2 by id: iv_cover, iv_video_play, tv_title, iv_teacher_avatar, tv_author and tv_date. Every lookup goes through R.ViewIds, both the getView calls and the two setText2 calls for author and date. Android's resource generation puts view ids under R.id, so R.ViewIds is probably not a class the build knows about. I should check that nothing in the project defines it. If nothing does, these references are the reason the file fails to compile. Other references in the file already use the usual nested classes, such as R.mipmap.v2_icon_video_tag, which supports the view that only the id references are wrong.

The fix is to point each lookup at R.id with the same name. An alternative would be to add a ViewIds holder class that aliases the ids. That would only hide the problem and would need to be kept in sync with the layouts, so I am not doing it. The id names themselves stay as they are. I still need to confirm that the item layout this adapter inflates declares each of them; otherwise the build will simply fail on a different missing symbol.

The rest of bindData stays as it is: the cover fallback when item.cover is empty, resetting the play icon for recycled holders, the title colour logic, avatarMode 1 hiding the avatar and disabling the author click, and an empty string for a missing record_start_time. Only how the views are found changes.

The same R.ViewIds pattern appears in other adapters, including the keyword highlight, increase top list and stock search adapters. They need the same treatment in this pass, or the build stays broken. A helper item animator elsewhere also has unclear base-class and method names that have to become the real RecyclerView animator API before it compiles. The first test is a clean build. After that, a smoke test should bind a playlist item and check that title, author and date text are set, that the play icon resets, and that the avatar is hidden when avatarMode is 1.